Server endpoint paths are hard-coded as string literals in each activity, for example "site/getcaptcha" and "site/verify" in the phone-input step of password recovery. This scatters the API surface across the app, so changing or auditing an endpoint means hunting through many screens. All endpoint paths should live in one shared place, and every screen should refer to them from there.

Right now InputPhoneActivity passes raw paths straight to getHttp().post: "site/getcaptcha" when it sends the phone number to request a captcha, and "site/verify" when it submits the phone and captcha for checking. Other screens do the same: login uses "site", BaseActivity's server-time call uses "site/gettime", and there are profile edits, rank, card and slide fetches. Nothing ties these strings together, so a typo or a server-side rename would only turn up at runtime, screen by screen.

I'm going to point these calls at named constants in com.daltevio.http.ClientHttpConfig, here FIND_PASSWORD_GET_CAPTCHA and FIND_PASSWORD_CHECKOUT_CAPTCHA, and import that class in each activity. Each constant has to carry exactly the literal it replaces, because the request parameters and callbacks stay as they are and the calls must behave the same. A check worth writing is that each constant's value matches the old path. Some names such as GET_MIAN_ADS and FIND_PASSWORD_RESRT_PASSWORD look misspelled, but callers now depend on them, so I'll keep them consistent.